The map house fragment leaks and misbehaves because the embedded Baidu map and its search objects never follow the fragment's lifecycle. The map keeps running when the screen is hidden, and native resources outlive the view. Map and search resources should pause, resume and be released along with the fragment.

Right now the fragment inflates a view holding a Baidu MapView (R.id.mapViewFragment), keeps mBaiduMap as a lateinit, and uses poiSearch and busLineSearch for the metro-line lookup in UpdateMapMarker. As far as I can tell, nothing forwards onResume, onPause or onDestroy to the MapView, so rendering and location keep going in the background. The search objects are never destroyed either. The Baidu SDK expects the host to drive these calls, and skipping them probably leaks native memory and surfaces.

I'm overriding the lifecycle methods directly and finding the MapView through the stored mapView root each time. I'm not adding another field, and a null root is harmless. The MapView belongs to the view, so I tear it down in onDestroyView. Before that I turn off my-location, guarded by isInitialized because mBaiduMap may never have been set. The searches belong to the fragment instance, so they go in onDestroy. This assumes poiSearch and busLineSearch are always created by then, and I still need to check that. A test should pin down that hiding and then destroying the fragment doesn't crash, including when the map was never initialized.